The ad list user profile header still reaches its child views through Kotlin Android synthetic imports tied to the ad_list_user_profile layout. That mechanism is deprecated and goes away when the kotlin-android-extensions plugin is dropped, so this view, like its neighbours, stops building on the newer toolchain. The header needs to keep behaving exactly as it does now: same name, verified badges, reply rate and time, rating bar and count, member-since text, complete-profile nudge and sign-in prompt, all shown and hidden as before. It should no longer depend on synthetic view access.

AdListUserProfileView inflates R.layout.ad_list_user_profile into itself in init. It then refers to children like userProfileRatingBarView, userProfileRatingsNumberView and userProfileNameView as if they were fields. Those names come from the kotlinx.android.synthetic.main.ad_list_user_profile.view.* import, which resolves them against the view hierarchy. Once the synthetics plugin is removed, that import and every reference through it fail to compile. The rest of the module is moving the same way. ProfileDescriptorView and CompleteProfileNudgeView are losing their synthetic imports, and LoginFragment already uses getter properties backed by findViewById.

I want the smallest change that keeps every call site as it is. So I replace the import with private read-only properties whose custom getters call findViewById on this view, one per id the class uses. I keep the exact names the synthetics exposed, including user_profile_descriptor_divider_1 and user_profile_descriptor_divider_2, so the method bodies don't have to change. Each getter ends in !!. A missing id then fails loudly at the point of use, not as a null that turns up later. That matches how LoginFragment and the preference classes are being tightened to assert non-null after findViewById. I import android.widget.TextView and RatingBar for the typed lookups. The custom view types (UserProfileImageView, ProfileDescriptorView, CompleteProfileNudgeView) probably share this package, but I still need to check the imports.

I could cache the lookups in lazy fields or switch the class to view binding. A getter re-runs findViewById on each access, which costs a little for a header. But it avoids any question of stale references, and I don't need to touch the layout or the build setup. It also matches the pattern already used elsewhere in this effort. View binding would be cleaner in the long run, but it means a binding object and changes to every reference, which goes beyond what this migration needs.

One wrinkle is the calls changeVisibility(userProfileRatingBarView, false) and similar in hideRatings and showRatings. With the synthetics gone, I call the extension as userProfileRatingBarView.changeVisibility(false) and userProfileRatingsNumberView.changeVisibility(true). Extensions imported from com.ebay.app.common.utils.extensions.changeVisibility act on whatever receiver they are called on, so the rating views have to be the explicit receiver like this. I still need to confirm that the call form with two arguments isn't used anywhere else in this file. If it is, it needs the same rewrite.

Edge cases: the getters only work after init has inflated the layout. Any property access from a superclass constructor or a field initializer that runs before init would hit the !! and crash. I should scan for anything like that. Types matter too. userProfileVerifiedView and userProfileSingleVerifiedTextView must be looked up as ProfileDescriptorView, and userProfileCompleteProfileNudgeView as CompleteProfileNudgeView, or their specific members won't resolve. The ProfileDescriptorView constructor now passes context!! to FrameLayout, so a null context there would throw. That can't happen through normal inflation, though.

For tests, an instrumented or Robolectric test should inflate AdListUserProfileView and call showRatings with a rating and count. It should check that the rating bar value and the plural ratings text are set and that both views are visible. It should then call hideRatings and check that both are hidden. A smoke test that touches every getter once after inflation would catch any id or type mismatch right away.